Several lookups in the dimension function resolver pass a bare literal `1` as the key-selection argument to the domain helper's relationship-index methods. These are the lookup of typed domains by dimension, of contexts by fact, and of facts by concept. The number says nothing about which key the resulting maps are indexed by. It also breaks silently if the helper's key codes are ever renumbered. These calls should state their intent explicitly by using the helper's named key selector for the domain object. That keeps behaviour the same and makes the map keys obvious to readers.

Right now, three places in this resolver build relationship dictionaries through `Xbrl21DomainHelper`. One is the typed-domain-by-dimension map from `getDTSRelationshipInfoByFromDO`. The others are the contexts-by-fact and facts-by-concept maps in two separate methods, from `getDTSRelationshipInfoByToDO`, `getRelationshipInfoByToDO` and `getRelationshipInfoByFromDO`. Each call passes `1` as the argument that picks what the returned `HashMap` is keyed on. The code after each call then iterates or looks up by domain object, such as facts and concepts. So the `1` evidently means "key by the IXbrlDomain object", but nothing in the call says so.

The need is readability and robustness rather than a functional bug. The helper exposes a named constant, `Xbrl21DomainHelper.c_IXbrlDomain_Key`, for this selector. I plan to pass that constant at every one of these call sites instead of the literal. I still need to check that the constant's value is actually 1. If it is not, this would change which key the maps use and break every downstream lookup, so that check is the main thing I must verify before making the edit. I could also add a local alias or an overload that defaults the key. But the helper already names the value, so using its constant directly is the smallest, clearest step and matches how a reader would search for usages.

These are the only literal-`1` key arguments in this resolver that I am targeting. Other files may call the helper the same way, and they probably deserve the same cleanup later. That is out of scope here. The trailing `true` flag on the DTS-wide variants and the `null, null` filter arguments stay exactly as they are.

A test should confirm behaviour is unchanged. Running the existing dimension-function tests, typed-domain resolution, and the aggregation and u-equal checks that use the fact/context maps should give identical results. A direct assertion that `c_IXbrlDomain_Key` equals the previously used value would pin the equivalence.